When editing an order line's price in the purchase orders dialog, an empty or non-numeric entry makes the activity throw and crash. Instead, a bad price should be refused with a message to the user, and the dialog should stay open so the user can correct it.

Right now the confirm handler trims the text from editText03 and passes it straight to Double.parseDouble. An empty string, or anything that is not a number, throws NumberFormatException. Nothing catches it, so the app goes down. The DecimalFormat df then formats a valid value to two decimals, and the in-memory row is updated and the table rebuilt before updateInfo, which reads the price back from that row.

I'll wrap only the parse in a try/catch. On failure it shows a long Toast, "价格格式不正确", and returns before df.format or any row update runs. Because of that return, no half-updated row reaches updateInfo. Returning early from the handler should keep the dialog open, but that depends on how the dialog's button listener is wired, and I still need to check it.

I'm choosing the catch over a regex or isEmpty pre-check because it covers empty input, stray symbols and multiple dots in one place. Double.parseDouble still accepts values like "NaN" or "1e3", and I'm leaving that alone. A test should cover empty and letter input: the Toast appears, the row is unchanged, and updateInfo is not called. It should also check that 12.5 still becomes "12.50".